The port-listing repository no longer fits the current VPN SDK and our shared error-mapping contract. The SDK's model types have moved to the core model package, the port-fetching call has a new name, and the ExceptionMapper method every repository implements is now called mapThrowable. The port list should keep working against that SDK, with the same results and with SDK errors still mapped, just as the other repositories do after the same migration.

Right now VpnServerRepository imports VpnConnectionProtocol and VpnPort from app.vpn.sdk.model. It fetches ports through vpnSdk.fetchAvailableVpnPorts, passing the mapped protocol, OPENVPN and forceRefresh. It overrides mapError, which delegates to errorMapper.mapThrowable, and the onErrorResumeNext function calls mapError to rewrap SDK failures. All three names are out of step with the SDK and interface the rest of the app is moving to. VpnConnectionRepository already calls mapThrowable, and ServerListRepository is being switched from mapError to mapThrowable too.

I'll point the imports at app.vpn.core.sdk.model, using ConnectionProtocol and VpnPort. I'll call vpnSdk.fetchProtocols with the same three arguments, still passing ConnectionProtocol.OPENVPN. I'll rename the override to mapThrowable and have the error function call it. I could keep a mapError helper next to it as an alias, but with the interface renamed an @Override on mapError would not compile, and one consistent name across repositories is clearer. The pipeline stays as it is. Errors are rewrapped rather than swallowed. ServerListValidator flattens the list, an empty list completes the Maybe with no value, and the SDK's order is kept.

I still need to check that ServerListValidator, the VpnPort-to-Port mapping and VpnMappers.toVpnProtocol are typed against the new core VpnPort, because the generic signature in onErrorResumeNext names VpnPort directly. A test should pin down four things. The fetch receives OPENVPN and the forceRefresh flag. A failing SDK single surfaces the throwable returned by errorMapper.mapThrowable. An empty port list gives an empty Maybe. A non-empty list maps every port in its original order.